The static map that tracks Activities by flag for later finishing keeps strong references. An Activity that has already been destroyed can never be garbage-collected while its flag stays registered, so it leaks. The tracker should stop keeping Activities alive, and finishing by flag must still work.

Today `destoryMap` is a static `Map<String, Activity>`. `addDestoryActivityToMap` puts the Activity straight in. The finish routine loops over the key set, calls `finish()` on the entry whose key equals the flag, and leaves that entry in the map, as the comment says. So any registered Activity, finished or not, stays reachable from a static field until another Activity is registered under its flag. That is a classic Activity leak. Clearing entries on finish would not fix it, because Activities registered but never finished through this path would still be held.

I plan to store `WeakReference<Activity>` values instead. That keeps the API the same for callers and lets the GC reclaim destroyed Activities. The new edge case is a collected referent: `get()` can return null, so the finish path must check for null before calling `finish()`. Replacing an existing flag still overwrites the earlier entry. A test should register an Activity, drop every strong reference, force GC, and then confirm that finishing by that flag does not throw.